A patient who submits a doctor or clinic review without typing a comment cannot have that omission represented. The repository forces a non-null comment string. Leaving the comment out should be allowed and passed through as absent, so optional review text matches the rest of the API layer.

Right now both review methods in ClinicDoctorReviewRepository, the doctor one and sendClinicReview, take `comment: String`. Callers must invent a placeholder, probably an empty string, when the user writes nothing. That is sent to the endpoint as real text instead of as a missing field. The ReviewRepository interface has the same non-null signature. The fix is to make `comment` a `String?` on the interface and on both overrides, together with the similar optional parameters elsewhere.

I am not converting empty strings to null inside the repository. That would hide a policy decision in the data layer. The value passes through unchanged. The endpoint methods called here still need a look to confirm they accept a nullable comment. The doOnComplete local updates do not depend on the comment, so a null comment should still mark the review as submitted. A test should check that a null comment reaches the endpoint as null and that completion still runs the local update.